In MeiShizuheActivity and the other paginated list screens, a failed load-more request loses a page. The page number goes up before the request and never comes back down when the request fails, so the next load-more asks for the page after the one that failed. Users silently miss those items. After a failed load-more, the next attempt should request the same page again.

In MeiShizuheActivity, onLoadMore increments pageindex and then calls getData(). The existing comment even admits that a failed page is skipped. onError only logs and dismisses the HUD if it exists, so pageindex stays advanced. I can't just decrement in onError without knowing why the request was made. The same callback also serves first-page loads and refreshes, and rolling back there would be wrong. So I'll keep a boolean, mLoadingMore. onLoadMore sets it, the success path clears it, and onError checks and clears it. onError rolls back only when mLoadingMore is set and pageindex is above 1, so the page can't drop below 1.

I'm using one flag rather than storing a "last requested page". That stays small and matches the increment-before-request pattern already here. I'll apply the same pattern in ShopListActivity, NewShopListActivity, AttractionListActivity, ListVideoDetailActivity and GoodsEvaluateActivity, and update the misleading comments. A refresh or tab change during an in-flight load-more probably still needs a look, since a late error could decrement a page that was just reset to 1. The pageindex > 1 guard only limits that. A test should check that a failed load-more followed by another load-more requests the same page, and that an error on page 1 leaves pageindex at 1.